The helpers for time, formatting, session and display are spread over many small utility classes with overlapping jobs, and the screens each import a different mix of them. The privacy screen's hours-since-last-apply calculation should come from the consolidated helper set, with the audit status display behaving exactly as it does today.

In showAuditStatus, PrivacyActivity works out how many hours have passed since lastRecommendTime by calling TimeUtils.hoursSince, then switches on the audit status. The project is folding its helpers into a smaller set, with FormatUtils, SessionUtils, UiUtils and CommonUtils replacing TimeUtils, UserManager, DisplayUtils and NumberUtils in the works screens. TimeUtils is probably going away, so this screen has to move too. I am pointing it at FormatUtils.getHoursSince and swapping the import. I am not keeping a thin TimeUtils wrapper, because that would leave two ways to do the same thing.

The edge case that matters is the default lastRecommendTime of 0. The comment treats it as the distant past, so the 24-hour wait has always elapsed. I still need to check that getHoursSince keeps hoursSince's units and rounding, and that it copes with 0 without overflowing the int it returns. A test should pin down that a zero time yields hours past the wait, and that a time a few hours ago yields the matching count. The status switch itself does not change.